Across the product service implementations, create and update put the result of createForm/updateForm into a temporary local variable and then return it right away. Static analysis flags this as a redundant variable, and it adds noise. The methods should return the result directly, with behaviour unchanged.

In ProductMultipleSpecificationServiceImpl, create calls this.createForm and update calls this.updateForm. Each stores the result in a local named current and returns it on the next line. The variable is never read anywhere else, so it has no purpose. I can return the call's result directly. @Transactional and @Override stay as they are, so transaction boundaries and return values don't change. No exception or null handling sits between the call and the return, so no edge case changes either.

The same pattern appears in the sibling service implementations: unit, pricing, file, tag, category, show category, barcode and others. In some of them, a private getTenantCode method also wraps TenantUtils.getTenantCode in the same kind of local variable. I should clean all of these up together so the codebase stays consistent. This is a pure refactor, so I add no new tests. The existing create and update tests should pass unchanged, confirming that the returned entity is still whatever the form method produces.